The chart package's type names no longer say what the types are. A series holder, a drawing surface and a plot layout now carry different names across the codebase. TimeAxis still refers to the old names for its data field, its drawing helpers and its label selection, so it will not compile against the renamed API. It needs to use the current names, with its behaviour unchanged, so the chart module builds again.

TimeAxis keeps a private data field typed as the old series interface. drawLabels and drawTicks take the old canvas interface. selectLabels takes the old style type, from which it reads getStepIndex and getSpacing. Elsewhere the series interface has become ChartData, the canvas interface TextCanvas and the style type PlotArea. ChartRenderer now implements TextCanvas, ForesightScale extends PlotArea, and EmptyChartData implements ChartData. TimeAxis therefore has to follow the rename or the module breaks. The fix is a pure type substitution in those four spots.

In drawLabels, drawTicks and selectLabels the bodies stay as they are. They still call moveTo, setColor, getStepIndex and getSpacing, so I should confirm that TextCanvas and PlotArea still expose those methods under the same names. Other accessors have been renamed elsewhere, so that check is not a given. Callers that pass a ChartRenderer or ForesightScale already match the new types. There is no logic change, so compiling is the main check. Any test on selectLabels's right-to-left ordering, or on the paired moveTo offset in drawLabels, should keep passing.